The My Team screen's department filter needs a list of departments to offer, but the presenter has no way to load them today. Department loading should go through the presenter, like the team data, and be cancelled along with the presenter's other requests. The screen's adapters have also been renamed, and the team list refresh must keep working with the new names.

Right now MyTeamPresenter keeps mView as a lateinit field and keeps its CompositeDisposable private. It only loads the team, and loadMyTeam ends by calling notifyDataSetChanged on fragment.mAdapterApproval and fragment.mAdapterAttend. It then turns off the SwipeRefreshLayout. The fragment now exposes those adapters as approvalAdapter and attendAdapter, so that refresh step has to use the new names. Both adapters are still refreshed before the spinner stops.

For departments I could write an inline lambda, as loadMyTeam does. I'll follow the pattern the other presenters are moving to instead: a standalone success handler and error handler, each constructed with the presenter. Those classes need to reach the view and the disposables from outside. So I'm adding a `view` property that reads and writes mView, and making `disposables` public. The request runs on io and delivers on the main thread. One edge case is that `view` is only a delegate over a lateinit, so reading it before mView is set still throws. The handlers' behaviour still needs a look. A test should check that the department request is added to `disposables`, and that `view` round-trips mView.